The widget code passes bare integer literals where Android framework constants belong. In this factory, the "Click" preferences are opened with mode 0. Readers have to know that 0 means private mode. The calls should say what they mean so the code is easier to read and maintain.

In GridWidgetFactory, both the mode-0 branch and the default branch of the switch on this.mode open the "Click" SharedPreferences with a literal 0 as the mode. They then read "click_position", where -1 means no pending move. The value 0 is Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability. Other widget files have the same habit: a bare 0 for preferences and 8 or 0 for visibility, sometimes with comments explaining the numbers. I am cleaning those up in the same pass.

I swap the literal for Context.MODE_PRIVATE in both branches. This file already refers to Context, so no new import should be needed, though I'll confirm that. The named constant has the same value, so the preferences file is the same and existing stored click positions stay readable. No new test is needed. At most, a check that a stored click_position still survives a round trip through the factory.